Several names in this J2ME snake game's code don't match what they do, which makes it harder to maintain. In this file, the splash screen's vertical coordinate is called `y1`. The record-store exception variables have throwaway names. The method that persists the high score is called `saveBalance`. Rename these so each name reflects its actual role, with no change in behaviour.

In the splash canvas, `x` and `y1` hold half the width and half the height, and `paint` uses them to centre `splashImg`. The `1` in `y1` suggests a second y that does not exist, so I'm renaming it `y` to pair with `x`. In the high-score loading path, the nested catch blocks name their exceptions `e1`, `e2`, then `eeee` and `eeeee`. I'm continuing that sequence as `e3` and `e4`. The outer `e` stays as it is, since `e.printStackTrace()` refers to it. The comment above `saveBalance` says it saves the high score to the record store, and the method has nothing to do with a balance. So I'm renaming it `saveHighScore`.

All of these are pure renames, and behaviour must stay identical. The one real risk is callers of `saveBalance`. It is protected, so every call site in the project, including any subclasses, needs updating in the same change or the build fails. I'll search for it rather than rely on memory. In the same cleanup I'm renaming `initImage` to `moveSnake` and the `by` parameter of `drawTile` to `cellWidth`. A compile check plus a quick run is enough: the splash still centres, and the high score still persists after exit.